The shared observer that raises the "connection lost" style info dialog on the scan list, scan page and live scan screens no longer matches those screens. Each screen now keeps its current dialog in a differently named field, and the observer still writes to the old one. The code either fails to build or keeps its dialog apart from the one the screen tracks, so two dialogs can end up showing at once. The observer should use the same slot each screen uses, so that at most one dialog is showing and the submit button still closes the screen.

Today the observer's switch handles kinds 2, 3 and 5 in nearly the same way. It casts `target` to `ScanListActivity`, `ScanPage` or `LiveScanActivity` and acts only when the observed value is `true`. It dismisses whatever dialog the activity's `infoDialog` field holds, builds a new `InfoDialog` and makes it non-cancelable. It plays the show sound, sets the description and message from the two resource ids, and wires a submit listener that dismisses the dialog and calls `finish()`. Then it shows the dialog. A `false` value does nothing. All of this goes through `activity.infoDialog`.

The screens have moved on. `ScanListActivity` and `ScanPage` now hold their current dialog in a field named `dialog`, and `LiveScanActivity` in `activeDialog`. The observer still reaches for `infoDialog`. If the old field is gone, the observer does not compile. If some stale field lingers, it is worse: the observer's dismiss would never see dialogs the screen opened itself, and the screen's own cleanup would never see the observer's dialog. The "at most one showing" rule would quietly break.

The fix is to point each case at the field its screen actually uses: `dialog` for kinds 2 and 3, `activeDialog` for kind 5. I could keep an `infoDialog` alias on each activity, but that only brings back two slots for one idea. A getter or setter on a common base would also work, but the three activities don't obviously share a base that owns the dialog. A rename in the observer is the smallest change that keeps a single source of truth. I'll also reword the comment above kind 2 so it speaks of "the screen's dialog field" rather than naming one field that only some screens have.

One behaviour has to survive the rename. The submit listener reads the field when it is clicked, not when it is created. If a second `true` arrives and replaces the dialog before the user taps submit, the tap dismisses whichever dialog the field holds at that moment, then finishes the activity. I'm keeping that as it is and only changing which field it reads, so the comment about it needs only its field name changed. I'm not touching the null check before dismissing, the non-cancelable flag, the sound or the resource ids.

Outside this file, I still need to look at each activity and check whether anything else sets or dismisses the old name: `onDestroy`/`onPause` cleanup, other observers in the same switch such as kind 4 and the default branch, and any field type declarations. The field type must accept an `InfoDialog` for the assignment to compile. That is probably a broader dialog type, which would also explain why it is called plainly `dialog`. That assumption needs checking, because `onSubmitClickListener`, `setDescription` and `playShowSound` must be reachable through the declared type.

A test should drive each of the three kinds on its activity. Sending `true` once should leave one showing dialog in the screen's field. Sending `true` twice should dismiss the first dialog, so exactly one is showing, and it should be the one in the field. Sending `false` should leave the field untouched. Clicking submit should dismiss the current dialog and finish the activity. It would also help to open a dialog through the screen's own code and then fire the observer, confirming that the screen's dialog gets dismissed. That is exactly the case the old mismatched field would get wrong.